Several list fragments use private loader methods whose names have nothing to do with what they fetch. In the equipment maintenance fragment, the loader is called inspectionDetailsLoadAllforapp even though it requests equipment maintenance records. Related screens have the same problem: maintenance order and service order loaders are named after "visiting". These names mislead anyone reading or debugging the paging and refresh paths, and they suggest code was copied from the inspection or visiting screens. Each loader should carry a name that matches the data it loads. Behaviour must stay exactly as it is.

In this fragment, one private method does all the loading. It reads the user and property ids from userLocalObj, parses them with Integer.parseInt, and calls HttpUtil.equipmentMaintain with urgentType, selectStatus, the date range, sort and serchStr. It is reached from six places: the visibility path after userLocalObj is fetched, the refresh path that resets page to 1, the load-more callback that increments page first, the filter reset that clears status and dates, the status/date filter setter, and the sort/search setter. The method is called inspectionDetailsLoadAllforapp, a name that probably comes from an inspection screen. It describes nothing this fragment does.

The cause is naming only, so the fix is a rename. I'll call it equipmentMaintain to match the HttpUtil call it wraps, which lets a reader link the fragment to its endpoint at a glance. I considered a longer name such as loadEquipmentMaintainPage. Staying with the HttpUtil name is simpler and matches what I'm doing in the sibling fragments. I am not touching the signature, even though the parameters shadow fields of the same names: changing that would turn a rename into a behaviour change. The doc comment above the method describes the parseInt requirement and still holds, so it stays.

Other places need the same treatment. EquipmentMaintainTwoFragment has its own private inspectionDetailsLoadAllforapp(sort, serchStr), which becomes equipmentMaintain. There I'll also rename the local equipmentInspectionObj to equipmentMaintainTwo02Obj, since it holds an EquipmentMaintainTwo02Obj. MaintainOrderFragment's VisitingHtpp becomes maintenanceLoadRecord. ServiceOrderFragment's NoVisitingHttp becomes serviceOrderHttp, and its class comment mentions that method by name, so the comment has to change too. Every method is private, so callers outside these classes can't break. Still, I should grep for the old names in comments and reflection-style strings before finishing.

Edge cases come down to not missing a call site. Any call left under the old name fails to compile, so the build catches a skipped site in this file. The real risk is a rename that changes a call's arguments by accident. Every call site must keep passing the same fields in the same order, and page must still be reset or incremented exactly where it is now: before the call in load-more, set to 1 in refresh and in the sort/search setter.

No test should see any change. A test worth having would stub the HTTP layer and check three things. Refresh sends page 1. Load-more sends the next page, and only while page is below pages. Applying filters sends the new status and date values. If such tests exist, they should pass unchanged. I should also run a manual pass through refresh, load-more, filter reset and search in each affected fragment.